The shared networking module now hands responses to StandardCallback subclasses as ResponseData rather than ResponseBean. Our store-service presenters and models still import and override with the old type, so they no longer compile or override correctly against the updated framework. They need to match the new callback signature.

In ServiceSubscribeSuccessPresenter, the anonymous StandardCallback passed to model.getPayServiceSuccessInfo overrides onResult(ResponseBean). After the framework's move to com.u1city.module.common.ResponseData, that method probably no longer matches the base signature. The @Override annotation would then fail the build. The fix is to change the import to ResponseData and update the onResult parameter type. Nothing else changes: the body still stops loading first when the view is a BaseActivity, before any success check. I keep the parameter name responseBean so the body stays untouched.

The same rename runs through the other service presenters and models, in both their onResult and onFailure overrides, so I update all of them together. A type alias or adapter class is not worth adding. Any remaining ResponseBean imports still need a search across the project. Compiling the project is the real test. A useful extra check is that onResult still fires and that loading is cleared on a non-success response.